In LivePlayChannelLoader, the stored-index path reads a field on `_u6dfu6e4u6e3u6e8u6df` through a name that gives no hint of its role. That makes the index shift hard to follow. The field should carry a readable name so the offset logic can be understood and kept correct.

When `useStoredIndex` is set, the loader passes the dialog's view and an index to `u6e6u6e8u6e8u6e7`. That index is `IntBounds.max(0, BaseFlags.selectedIndex() + (field xor 0xa3))`, so the view gets a shifted index clamped at zero. Afterwards `ChannelDialog.selectedIndex` is set to the unshifted `BaseFlags.selectedIndex()`. The field on `_u6dfu6e4u6e3u6e8u6df` currently has an unreadable name, which hides that it works as a seed for the offset. I am renaming it to `seed`. The expression, the xor constant and the clamp stay as they are, so behaviour does not change.

A rename changes nothing else in this expression, which makes it the safer choice over also reworking the offset math. I still need to update the declaration on `_u6dfu6e4u6e3u6e8u6df` and every other place that reads the field, probably in other files too, or the build will fail. A test should check that the value passed to the view and the value left in `ChannelDialog.selectedIndex` match what they were before the rename, including the case where the clamp to zero applies.